The shared-preferences holder in app.data.order is named AppSettings2. The "2" says nothing about what the object holds, and callers read it easily as a second, competing settings store. It holds the appsettings, usersettings and settings preference groups and the selected location. It should be renamed to AppPreferences everywhere it is used, in both Kotlin and Java, production code and tests, with no change in behaviour.

Right now AppSettings2 holds several preference groups. ApiClient.currentServer reads the saved server from appsettings under "currentServer". MainActivity reads the favourites overlay timestamp from usersettings and "isBusinessMode" from settings, and it also calls setSelectedLocation. FilterSettings keeps its JSON under "storeFilter" in settings. The trouble is only the name, so I'm doing a plain rename rather than adding a forwarding alias or splitting the object. An alias would leave two names for the same store, which is exactly the confusion I want gone. The preference keys stay the same ("currentServer", "location", "storeFilter" and the per-user overlay key), so data already saved on devices still loads.

Besides the declaration itself, every import and qualified use has to follow. That covers ApiClient, MainActivity, FilterSettings (including its KDoc) and the Robolectric tests, among them HomeScreenExtrasTest, LocationPickerTest, WebViewActivityTest and the StartApp helper. In HomeScreenExtrasTest, only the import, the getSelectedLocation assertion and the currentServer lookup change. There is probably other code I still need to find with a search. No new test is needed. The existing tests should still pass and keep confirming that the selected location is "Your location" and that a chosen server URL is stored and read back through ApiClient.